CropButton loads its crop-type icon through an import named `d.a.k.a.a` and a call to `a.d(context, it)`. It is unclear what these refer to or which resource-loading rules apply. The icon should load through a clearly named, supported AppCompat call, with the button behaving the same, so the code can be read and maintained.

CropButton maps the current crop type to an optional drawable resource id. For any other type it falls to `else -> null`. It then loads the drawable with `a.d(context, it)` from the unclear `d.a.k.a.a` import, sets it as the start compound drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds`, and stores it in `iconDrawable`. Nobody reading this can tell what `a.d` does. It probably behaves like AppCompat's drawable lookup, but the name gives no way to check.

The class already depends on `androidx.appcompat` and imports ContextCompat. I choose `AppCompatResources.getDrawable(context, it)` over `ContextCompat.getDrawable` because AppCompat's loader also resolves vector and AppCompat-specific drawables, and that matches an AppCompatButton. The null path is untouched: `iconRes?.let` still leaves `drawable` null and clears the start icon. Other files with the same odd import probably need the same cleanup and are worth a look. A test should check that each crop type gives a non-null start compound drawable equal to `iconDrawable`, and that the `else` case leaves both null.